In showAlwaysCenterStatus, the lookup of the map's built-in "my location" button is muddled. A stray local string holds one view id, and a short comment above it repeats the fuller explanation that follows. The lookup should read plainly, in one consistent style, with no change in behavior.

Right now showAlwaysCenterStatus runs only when mMapReady and mUseGPS are both true. It reaches the built-in location button in three steps. It finds a view in mMapView by the parsed id "1", goes up to that view's parent, and then finds the child with the parsed id "2". The first id sits in a local variable named `id` that nothing else uses. A one-line comment sits above it, and the longer comment right after it already says the same thing. The second lookup passes its literal straight to Integer.parseInt, so the two steps use different styles for no reason.

The fix is to drop the local and the redundant comment and pass "1" inline, the same way "2" is passed. I'm keeping Integer.parseInt and the view walk exactly as they are, because the goal is a tidy-up and not a change to how the button is found. The parent cast and the null assumptions on containerLevel1 stay untouched. No other code needs to change. A test would only confirm that the button highlight still follows always-center mode when the map is ready and GPS is in use.